Saving a type-1 media item from the media viewer reaches its download URL through a cast of the first image version to Image. The cast adds nothing, and it can throw if the element type ever differs. Downloads should work without it.

In the download branch of MediaViewerFragment, a type-1 item takes its URL from `(mediaData.imageVersions[0] as Image).url`. Any other type uses `thumbnails!![0].url`. The explicit cast is probably redundant, because the list's element type likely already exposes `url`. Even so, it adds a ClassCastException path on top of the existing index and null failures. I'm dropping the cast and reading `.url` directly. That also leaves the `app.model.Image` import unused, so it goes too.

Before I rely on this, I need to check that `imageVersions` is declared with an element type that has `url`. Otherwise it won't compile. The HTTP interceptor gets the same cleanup: it uses the public `Interceptor.Chain` instead of casting to the internal `RealInterceptorChain`. The comment about throwing on null thumbnails or an empty list still holds. An empty `imageVersions` still throws, and I'm leaving that as it is. A test should check that a type-1 item with one image version passes that version's URL to `DownloadService.startDownload`, and that other types use the first thumbnail's URL.